DataCollectionMachine stamps its records using whatever time zone the device happens to be set to, while the rest of the app reports times in GMT+8. Its timestamps should come out in GMT+8 on every device so they line up. Its logging should also go through LogUploader's current message-logging call, matching the other callers.

Right now DataCollectionMachine builds its dateFormat as a plain SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no zone set. That means it uses the device default zone. Elsewhere the date helpers pin GMT+8 explicitly: formatTime defaults to "GMT+8", and the hour helper states that it returns the hour in GMT+8 whatever the device zone is. So on a phone set to another zone, this class writes strings that are shifted relative to the others. The fix that matches the codebase is to set timeZone = TimeZone.getTimeZone("GMT+8") on the formatter when it is created. I prefer that to passing a zone into every format call. TimeZone probably needs an import if it is not already there.

The log helper also calls LogUploader.forContext().log. The other callers now use logMessage(msg, forceUpload), so I am switching to that and passing forceUpload the same way. Any remaining callers of the old log method should get a look too. A test should format a known epoch value with the device default set to a non-GMT+8 zone and check that the result is the GMT+8 wall-clock time.